When the paid-repair order count comes back as an empty map, the work bench (and the repair order list) crashes. It should stay up and simply show no status tabs. Having no repair orders is a normal situation and must not break the screen.

In WorkFragment the count text is treated as a map's toString. The code strips spaces, braces and every ".0", splits on "," and then splits each item on "=". For "{}" the stripped string is empty. Splitting an empty string on "," gives one empty item, and splitting that on "=" gives a single element. So reading the value part throws, and the screen goes down. The count parsing in PayRepairOrderlistActivity has the same flaw: its own comment says it throws when the map is empty.

I'll return the empty title list as soon as the stripped string is empty. That way "{}" yields no pairs. A try/catch around the loop would also hide real malformed entries, which I don't want. I'll make the same early return in PayRepairOrderlistActivity and update both comments. The rule that every non-empty item must contain "=" stays. Tests should pin down two things. First, the work bench with a role that loads counts stays open when pageCount returns data {}. Second, the order list opens with zero tabs in titleRecycler.